On the presentation speakers browse screen, picking an item from a filter source has no effect, because the screen cannot be handed a new source to list. Choosing a filter item should switch the screen to list that item's source, as users expect filtering to work.

BrowsePresentationSpeakersActivity extends BaseRecyclerActivity and implements only ItemClickListener and RadioGroup.OnCheckedChangeListener. A filter source has nothing it can call on this screen to replace what is listed. I could let the source cast to this concrete activity class, but that ties every filter source to one screen. A small shared contract in app.ui3, next to ItemClickListener and SectionAdapter, is better. It has a single switchSource method that takes the new source, so any screen that can change its listing can be bound the same way. The source type is named c_2, and that name is unclear, but it is the type the sources already produce, so I keep it.

The class has to provide switchSource. I need to check whether it already has a method with that signature or must gain one. It should swap the source behind presenterAdapter and refresh the list. One thing still needs a look: whether the current filterQuery should be applied again after the switch, as the poster-list task does with runFilter. A test should check that picking a filter item calls switchSource with the chosen source and that the rows on screen change to match it.